The import and export integration tests each carry their own copy of the same test listener. That listener records operation events (type, external table, commit) and before/after row events into a PostgreSQL log table, and both tests read that table back to check the order in which events fire. The copies differ only in which table they write to, and each test also has its own code for running a one-value query against PostgreSQL. I want one shared listener and one shared way to read the log, so the two tests cannot drift apart and later tests can reuse them.

ImportTest defines two nested listeners: OperationLog, which extends AbstractOperationEventListener, and RowLog, which implements RowEventListener. Both call a static log method that inserts an event name into i4_log through GeodeCluster.sql. A private logged() method then opens its own JDBC connection to GeodeCluster.POSTGRES_URL and aggregates the ev column ordered by n. ExportTest does nearly the same in a single class, Log, which writes to i5_log. It has its own query(sql) helper, and rows() also uses that helper. The event names, the insert and the read-back are the same in both tests; only the table name changes.

The cause is plain copy-and-paste. The listeners hardcode their table name, so they could not be shared. I will write one listener class, EventLog, that takes the table name in its constructor and implements every callback: beforeType, afterType, beforeExternalTable, afterExternalTable, beforeCommit, afterCommit, row< and row>. Because the listener is configured on the client and fires on the servers, which share the test class path, it must be serializable. ExportTest's Log already declares a serialVersionUID, and I will keep that. The table is held in a final field, so each instance carries it when serialized and writes to the right place wherever it runs.

I could have extracted only a static log helper and kept two thin subclasses. That would still leave duplicated overrides. One class that serves as both the operation listener and the row listener is simpler, and ExportTest already shows that a single class works for both roles. I also considered keeping the read-back in each test. Instead I will put a static EventLog.read(table) next to the writer so the format of the log lives in one place. It will use a new GeodeCluster.query(sql), which returns the first column of the first row. ExportTest's rows() can then call GeodeCluster.query as well, and both private query helpers go away.

Edge cases. The table name is concatenated into SQL, but every value comes from test code, so that matches how the tests already handled event names. read() returns whatever string_agg yields, which is null if nothing was logged. The assertions call log.matches on the result, so an empty log would surface as an exception rather than a clean failure; that is the same as the old code.

Beyond the new class and the GeodeCluster method, the old imports have to go: the event and listener types, Connection, DriverManager and ResultSet. ImportTest no longer uses SQLException either. ExportTest still needs SQLException, because rows() declares it. GeodeCluster gains a ResultSet import.

The tests need to keep checking the same thing as before. For both import and export, the log must match beforeType beforeExternalTable, six row markers, afterExternalTable afterType, then beforeCommit afterCommit. For import, there must be exactly three row> entries. If those assertions pass unchanged, the shared listener behaves the same as the copies it replaces.